The view models for the car, person and company searches, credit detail, weight list and illegal-record screens cast `context` to `Activity` in many places where a plain `Context` is enough. This happens when building dialogs, layout managers, adapters and intents. Some view lookups also wrap `findViewById` in a `RecyclerView` cast that isn't needed. These casts clutter the code, raise lint warnings, and make it look as if these calls need an Activity when they don't. The casts should go only where they aren't needed. Screens and dialogs should behave exactly as they do now.

In `CarSearchViewModel`, the held `context` is cast to `Activity` before it goes to `ComplexSearchTimeDialog`, `ComplexIllegalRecordSearchDialog`, `Intent.setClass`, `LinearLayoutManager`, `WeightAdapter` and `IllegalDetailAdapter`. `Intent.setClass` and `LinearLayoutManager` take a `Context`, so those casts do nothing. For the project's own dialogs and adapters, I still need to confirm that their constructors accept a `Context`. If one of them really requires an `Activity` parameter, it keeps its cast. The same pattern repeats in the person, company, credit detail, weight list, illegal list and illegal detail view models, so I want to fix it everywhere at once rather than leave the files inconsistent.

The one place that does need an Activity is `((Activity) context).findViewById(...)`, because `Context` has no `findViewById`. I am keeping those casts. The comments about the context having to be the hosting Activity with its layout already inflated still apply to these lookups. Where a lookup also casts the result to `RecyclerView`, I can drop that outer cast, since `findViewById` is generic and infers the type from the field it is assigned to.

I am not widening `context` to anything looser, and I am not restructuring how the RecyclerViews are found. That would change behaviour, which this cleanup is not meant to do.

Because some call sites still need the `Activity` cast, the `android.app.Activity` import has to stay in most of these files. `CreditDetailViewModel` only used it for the intent cast. After that cast is gone its import is unused, so I remove it. Removing the `RecyclerView` casts may leave `RecyclerView` imports unused in some files, so I will check those too. The odd dialog handling in `CompanySearchViewModel` is outside this change; there I only touch the arguments.

A test here mainly needs to confirm nothing moved. The project must still compile cleanly, and lint should stop reporting the redundant casts. In each affected screen, the search-time and year dialogs should still open and deliver their selection. The weight and illegal lists should still fill with their layout manager and adapter. The illegal-detail button should still start `IllegalDetailActivity` with the same `oeids` and `entrance` extras.